The code that starts RegistrationIntentService types the "registrar" extra key as a bare string literal, repeated in three places in SplashActivity. A typo in any copy would silently break push-token registration. The key should have a single shared definition owned by the service, so callers and the service cannot drift apart.

In SplashActivity I build an Intent for RegistrationIntentService in three places. Each puts the boolean extra "registrar" set to true, and each does so only when the user's token is null or empty. The service probably reads the same literal, but nothing ties the two sides together. A misspelling would compile fine, and registration would just never fire. The same pattern appears elsewhere: the adapters pass "grupoId"/"grupo" and "tematicaId"/"tematica" as literals to their form activities. Those adapters are moving to constants owned by the receiving activity, such as GrupoFormActivity.GRUPO_ID and TematicaFormActivity.TEMATICA_ID. So I define the key as EXTRA_REGISTRAR on RegistrationIntentService and reference it from all three call sites.

The service's own read of the extra also has to use the new constant. That still needs a look, along with any other callers in the project. Behaviour should not change: same value, same conditions, same startService calls. A useful test starts the splash flow with a user who has an empty token and asserts that the started service intent carries EXTRA_REGISTRAR set to true.